The ForwardingHandler library tests call `ImmutableItemList.of(...)` and a `toWindowInsets()` conversion on the result of `onApplyWindowInsets`. The classes under test do not seem to offer either, so the test class fails to build. Tests in this area should use only what the library actually exposes, and still check product-type validation and inset consumption the same way.

Two tests are affected. `setProductListValidatesProductTypes` builds its lists with a static `of` factory on `ImmutableItemList`. The window-insets test reads `systemWindowInsetBottom` through `toWindowInsets()` on the consumed result. I believe neither member exists on those types. What is probably there is a constructor on `ImmutableItemList` that takes a list, and an `impl` object holding the platform `insets`. I still need to check that the constructor takes a plain `List` and that `impl` and `insets` can be read from Kotlin. So I'll build each list with `ImmutableItemList(listOf(...))` and read the bottom inset through `consumed.impl.insets`. I won't add convenience members to the library just for the tests. The other test files in this area are being cut back to the real API in the same way, so this matches.

The empty case needs `listOf<Any>()`, because Kotlin can't infer an element type with no elements. The assertions stay as they are. A valid `inapp`/`play_pass_subs` list is stored as `handler.key`, compared to the same list instance. Null, an empty list and a list mixing `inapp` with `subs` each throw `IllegalArgumentException`. With `fitsSystemWindows` true, the consumed insets report a bottom inset of 0 and the original insets land in `W`. With it false, `W` stays null.